The chart window's close behaviour is set with a bare magic number (3), so a reader cannot tell that closing the frame ends the program without knowing Swing's constant values. The call should state its intent directly so the code is readable and the behaviour is clearly deliberate.

In C3DChartLine, when the chart is shown, the ChartFrame is centred, made visible, and then given setDefaultCloseOperation(3). The comment above it says closing the frame exits the program, and 3 is the value of JFrame.EXIT_ON_CLOSE. The behaviour is right, but the literal hides it, and anyone checking has to look up the Swing constant table. ChartFrame is a JFrame subclass, so the named constant from JFrame applies directly. Importing javax.swing.JFrame and using EXIT_ON_CLOSE is the plain fix. I could write the constant as WindowConstants.EXIT_ON_CLOSE instead, but JFrame is where this constant is normally read from, so I prefer it.

Because the value stays 3, runtime behaviour does not change. The setXYDomain call after the block still runs whether or not the chart is shown. There is nothing new for a test to check beyond the build succeeding with the new import.